InfoActivity's view binding calls helpers with unreadable names, c_2.c, c_2.b and a b_2 listener class with a method b, imported from package j1. Readers cannot tell what each call does without opening those classes. The other binding classes in the app (MainActivity, ConsentActivity, PlayerActivity, the list adapter's item holder) are being brought onto the same readable binding helpers, and InfoActivity should match them. The lookups and click handling must stay as they are: toolbar, title and icon fields, plus contact and privacy click handlers.

InfoActivity_ViewBinding looks up the toolbar, toolbar title and icon with c_2.c, which takes a source view, an id, a description string and a class. It finds the contact and privacy buttons with c_2.b, which takes only a source, an id and a description. Each button gets an anonymous b_2 whose b(View) calls onContactClicked or onPrivacyClicked on the target. One local view is reused for both buttons, and each button is first saved to contactView or privacyView so unbind can detach its listener. The meaning of these names is unclear. The argument shapes match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener with doClick.

The sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener, so I make the same change here rather than keeping local aliases or wrapping j1. I map c_2.c to findRequiredViewAsType and c_2.b to findRequiredView, and rename the overridden method to doClick. Call order, ids, description strings and the contactView/privacyView handling stay as they are. One subtlety is that the override must really match the abstract method. If the name is wrong, the anonymous class fails to compile, and that is the outcome I want. The debounce behaviour is probably the same one b_2 gave, but I should confirm that before relying on it.

Other things to check: the j1 classes may become unused once every binding has moved off them. The unbind body should keep clearing listeners the same way. A test should inflate the info layout, bind it, and assert the three fields are set. Clicking each button should call its handler once, and after unbind the fields are null and the listeners are detached.